The bottom bar in multi-select mode always shows the encrypt and slideshow actions, even on screens whose current selection cannot be encrypted or played as a slideshow. Screens such as the moment page need to hide these two actions depending on what is selected, the same way backup, no-backup and download can already be hidden.

In EpBottomBar the two menu-building loops skip items by checking flags. action_remove is skipped when the user cannot remove, and action_backup and action_no_backup are skipped when their flags are off. The action_encrypt branch has a condition but an empty body, so it skips nothing and falls out of the chain, and action_slideshow is never checked at all. Both actions are therefore always added. Since BottomBar now holds encryptEnabled and slideshowEnabled, which its edit()/apply() builder sets, I can handle both in that branch: skip encrypt when !encryptEnabled, or slideshow when !slideshowEnabled.

Both flags default to true, so screens that never call the setters keep their current menu. The same rewrite goes in both loops, the first with the isMine/isGuest logic and the second without it, so the two stay consistent. The && binds tighter than ||, so the combined condition means what it should. A test should check that with setEncryptVisible(false) or setSlideshowVisible(false) followed by apply(), each item disappears on its own, and that both are present by default.